Putting away one line of a received ASN marks every receipt line of that ASN as put away, and the receipt master then looks fully put away. Put-away should affect only the receipt lines the operator selects. The other lines should stay open to query and confirm later, and the receipt should count as done only once all of its lines are put away.

Today the put method in InboundAsnService loops over the selected recvAsnDetails and calls Dao.updateAny on DOC_RECEASN_DETAILS with a condition of ASN_NO alone. Selecting any one line therefore sets line_state to PUTWAYED on every line of that ASN. The comment above the loop even says so. The master step copies the lowest line state onto each receipt master, so after a single selection the master also reaches the put-away state. The fix is to match each update on RECEIPT_NO and RECE_ASN_LINE_NO from the detail, which together identify one receipt line. The map of distinct ASN numbers still drives the master update. That step then takes the lowest state across lines, so a partial put-away probably leaves the master at the received state. I also need to correct the comment and the class doc so they say only the selected lines change.

The existing test confirms both lines in one call, so it cannot catch this. I will split it. Confirm lines.take(1) first. Then assert that queryPutDetails returns only receAsnLineNo 2 and that RECEASN_STATE is still 1. Then confirm the remaining line and check that both lines are 2 and the master is 2.